The ad adapters that extend the shared bid-source base class use inconsistent names for the same hooks. The banner adapter has its own names for the bidding-support check, the show call and the ECPM/extra-info reporting, and other adapters differ again. The hooks should have one uniform set of names so the base class and callers can treat every adapter the same way.

In the GDT banner adapter the override is named isSupportBidding, and showing goes through showBanner(Activity). When the ad loads, the load callback reports price via setEcpmInfo and extras via setExtraInfo. The interstitial adapter uses isBidSupported2 and onEcpmReceived, and the splash adapter has showSplash. These are all the same concepts under different names. I'm settling on isBiddingSupported, showAd, reportBidEventWithPrice and setCustomExtras, since the interstitial and full-screen adapters already use setCustomExtras. The banner methods are marked @Override, so they have to match whatever the base class declares. That means the rename goes through the parent class and every sibling adapter at the same time. Keeping the old names as forwarding aliases would just keep the split alive.

The method bodies don't change. The banner still reads getECPM, getECPMLevel and getExtraInfo from the banner view and then calls onAdLoaded when the meta is present. What else changes: any caller that still calls showBanner or the old ECPM setters, plus the full-screen onDestroy→destroy rename and the splash parseResponse→toJsonObject rename. A compile pass over all adapters should catch any override that is left behind. A test should check that after a load the banner adapter reports the same price and level it did before, and that showAd still attaches the view to the container.